GameWorld tracks button presses with bare numbers. 0 means pressed and 1 means released, and the only explanation is a comment on the field block. Every touch handler, the force-charging check in the update loop and the reset routine repeat these literals. That makes the logic hard to read and easy to get backwards. I want this class to use the named pressed and released states that the Button class already has, so the meaning is plain wherever a state is set or checked. Game behaviour must stay exactly as it is. A small redundant cast in the fog layout can go as well.

Right now GameWorld sets and reads button state with raw integers. setButtonState(0) marks a button as pressed and setButtonState(1) marks it as released. getState()==0 is how the update loop decides whether the force bar should charge, and how the force handler decides whether an ACTION_UP should fire a jump. The only record of what 0 and 1 mean is a comment above the button fields: "Button state 0 is pressed, 1 is released". Anyone reading one of the touch handlers has to scroll up to decode it. Swapping the two values in any one place would give inverted behaviour that still compiles.

Button exposes PRESSED and RELEASED, and I'm using those in place of the literals. Before I swap anything I need to confirm in Button that PRESSED is 0 and RELEASED is 1. Button's own drawing and state logic probably branches on these same values. If the mapping differed, the rename would quietly flip every button's appearance and the force and jump gating. Once I've checked that, the change is purely textual. Every 0 becomes Button.PRESSED and every 1 becomes Button.RELEASED. The comparisons in update and processPlayingGame keep the same sense, and the explanatory comment is no longer needed because the names carry the meaning.

I could have added private constants inside GameWorld, or kept the literals and written a comment at each call site. Both would split the definition of a button state away from the class that owns it. Referencing Button's names directly keeps one source of truth. It also means a later change to Button's representation won't leave GameWorld silently out of step. No other file needs to change, since the constants already live on Button.

Every call site in the class needs the same treatment. That covers the sound toggle in onTouch, the play and exit buttons in processFirstStartGame, the force button in processPlayingGame and update, the four game-over buttons in processGameOver, and resetAllButton. I want none left on literals, because a mix of names and numbers would be more confusing than either style on its own. While I'm in the layout code I'm also dropping the (float) cast in the fog top calculation. The divisor is 1.5f, so the division is already done in floating point whatever type height has. Removing the cast doesn't change the computed top.

The risky spots are the two comparisons, because they gate actual gameplay rather than just appearance. The force bar should only call forceUp while the button is pressed. A jump should only fire on an ACTION_UP that follows a DOWN seen in the playing state, and that UP is also what releases the button. If the constants didn't match the old values, holding the screen would either never charge the bar or charge it constantly, so this is exactly what I'm checking in Button first.

A test should drive processPlayingGame with ACTION_DOWN and then ACTION_UP. It should assert that the force button reports PRESSED after the DOWN, and that update increases the force bar's progress while it's pressed. After the UP the button should be RELEASED and mainCharacter.jump should have been called once. A lone UP without a preceding DOWN should trigger no jump. For the menus, a DOWN on play, exit or replay should leave that button PRESSED, and any UP should bring them all back to RELEASED. After resetAllButton, each button it touches should report RELEASED.